The game screen class, and several neighbouring classes, spell out long fully qualified names from the droidfish engine packages everywhere: the interface it implements, its fields, the parameter types of the callbacks it overrides, and the objects it constructs. This makes the screen hard to read and noisy to review, since the important part of each line disappears behind package prefixes. Make these references read like ordinary Java, with plain simple type names at the point of use. Nothing about game behaviour, engine setup or result handling should change, and the tests should keep passing unchanged in what they check.

Today ChessGameScreen refers to every droidfish type other than TimeControlData through its full package path. That covers the implemented interface org.petero.droidfish.GUIInterface, the fields lastResult, controller and playerMode, the anonymous MoveListener's onPositionChanged, declareBlackWin, startEngine, chooseEngineMode, and every GUIInterface callback override: setStatus, setThinkingInfo, reportHint, setPosition, movePlayed, updateMaterialDifferenceTitle, reportInvalidMove and setAnimMove. The only droidfish import the file already has is TimeControlData. The code works, but reading it is tiring.

The fix is to import GUIInterface, GameMode, Util, DroidChessController, Game, Move and Position, then use the simple names. Nested types such as GameStatus, ThinkingInfo, Util.MaterialDiff and Game.GameState stay qualified by their outer class. I could import the nested classes themselves, but GUIInterface.GameStatus tells the reader where the type belongs, and a bare GameStatus could be mistaken for something of the app's own. I'll keep outer-class qualification.

Name clashes need care. Game is an obvious risk, because ChessGame in another file extends com.badlogic.gdx.Game. That file will import the libgdx Game, which is fine there as long as it doesn't also pull in droidfish's Game. In this screen, importing org.petero.droidfish.gamelogic.Game should be fine, but I need to check that nothing here already imports or uses com.badlogic.gdx.Game or another Game type. The screen also calls GameState.getInstance() in startEngine. That GameState is clearly a different class from the nested Game.GameState. Because I write the result state as Game.GameState.BLACK_MATE, the two names don't collide. Still, I should confirm how the bare GameState is imported so nothing becomes ambiguous. Util, Move and Position are generic names too, and I should check that no other wildcard or explicit import in this file supplies a class with the same simple name. A single-type import would override a wildcard import silently, which would be a quiet behaviour change.

The same cleanup belongs in the neighbouring files for consistency. ChessBoardActor's MoveListener.onPositionChanged signature has to keep matching the override in the screen. Both sides name the same Position class, so that's only a matter of spelling, but I'll convert it alongside the screen. ChessBoardActor also gets imports for DroidChessController, Move, MoveGen, Piece, Position and ClickListener. ChessGame gets the libgdx types Game, Screen, Batch, TextureAtlas, FrameBuffer and ExtendViewport. Its fields and getViewport() use a plain Viewport, so I must make sure com.badlogic.gdx.utils.viewport.Viewport is actually imported there. The test AdsAnalyticsTest builds a GUIInterface.GameStatus with Game.GameState.DRAW_REP, so it needs the same two imports.

I'll leave generated or library code alone, and I won't rename or reorder anything. Javadoc and comments stay as they are, except where a comment spells out a package path that would now read oddly. Behaviour must stay identical. setStatus still records lastResult first. chooseEngineMode still picks GameMode 3 for the tutorial, 1 at level 0, and 2 otherwise. setPosition still sets ply from position.fullMoveCounter and calls board.updatePosition with false.

For verification, the compiler does most of the work: any ambiguous simple name fails the build. The existing AdsAnalyticsTest, which pushes a DRAW_REP status through setStatus and expects the "dialog_draw_back" dialog with a "btn_video" button, is a good check that the screen still implements GUIInterface correctly and that the status path is untouched. A test of declareBlackWin reaching the lost-game path would also cover the Game.GameState reference, if one doesn't already exist.